When I add a task from the home-screen widget and pick a different list in the add-task dialog, the task is still saved to the list the dialog was opened for. The list I pick should be the one the task lands in. The dialog should also open with the widget's list preselected.

Right now AddTaskActivity resets selectedProjectID to 0 whenever the dialog opens, as if no list had been chosen. On save it ignores that value entirely and writes project.ID into task.ProjectID. So whatever the user picks in the project chooser is thrown away, and the task always goes to the list the activity was launched with. The simplest fix is to make selectedProjectID the single source of truth. It starts as project.ID, so the chooser shows the launch list, and the save path uses selectedProjectID. I still take WorkspaceID from project. That is probably fine while lists come from the same workspace, but it deserves a look. I also want to dismiss loadingDialog before finish() on the success path so it doesn't leak a window when the activity closes.

A widget test should check three things. The dialog opens showing "Kitchen". Picking row 1 (row 0 is "no list") switches the label to "Garden". The saved task then carries Garden's ID. I'm also covering two crash fixes in TasksActivity, the first with its own test and the second inside an existing attachment test: a null projectsActivityInstance, and an attachment path with no dot.